The appointment step viewers no longer compile against the current shared image-loading and funnel-analysis APIs. The Glide configuration callback now works on a Drawable-typed request builder, the image-load outcome callback may receive no target view, and the funnel helper's step is set through a method, not a property. The service step viewer, along with its staff, resource and base siblings, needs to build again with thumbnail loading and funnel tracking unchanged.

In StepServiceViewer, onItemClicked records FunnelStep.SERVICESELECT by assigning to funnelAnalysisHelper?.step. The holder loads the service picture through ImageLoadingListener.Glide.with, passing a GlideSupport.BaseConfigApplication whose apply takes and returns RequestBuilder<*>, and an ImageLoadingListener whose outcome declares target as a non-null View. The libraries these implement probably now declare apply over RequestBuilder<Drawable> and a nullable target, and expose a setStep call rather than a Kotlin-visible step property. The overrides no longer match, so the file fails to build. The fix is to match the new signatures exactly. Loosening the builder to a star projection or keeping target non-null would not count as an override. Using Drawable means importing android.graphics.drawable.Drawable.

The body of outcome must not rely on target being non-null. A failed load should still only log the warning with the URI and the service JSON, and the rest of the row should still bind. The staff, resource and base step viewers need the same image-loading changes. A test should check that clicking a service item records SERVICESELECT, and that a failed picture load with a null target logs and does not crash.